On the OTP verification screen, the resend countdown stops whenever the user leaves the screen, for example to read the SMS in the messages app. On return the timer is frozen. It should keep counting down to zero across pause and resume.

Right now onPause cancels countDownTimer and removes timerRunnable from timerHandler. Pausing is exactly what happens when the user switches to the messages app to read the code, so the countdown dies there. Nothing in resume appears to restart it, so textViewTimer stays at whatever value it had when the user left. The cancellation is really lifetime cleanup, not pause behaviour. I'll drop the onPause override and move the same null-guarded cancel and removeCallbacks into onDestroy, next to the receiver unregistration. That keeps the timer from outliving the activity without stopping it mid-flow. I'll keep the try/catch as it is.

showtimer already cancels any running countdown and pending start before beginning a new one, so resends still won't stack timers. A test should open the OTP screen, let the timer start, call pause then resume, advance the main looper past the full countdown, and check that textViewTimer reads "0".